Snow seals are missing three basic behaviours. Two seals that breed in love mode produce no baby: only the statistic, the experience orb and the cooldowns appear. The breeding advancement also fires without a child. Seals never turn to look at a nearby player and never follow one holding their tempt item, so they seem inert. In deep water a seal makes no effort to stay up. Breeding should spawn a baby seal next to a parent and credit it to the advancement, seals should look at and follow players, and they should rise in water.

In SnowSealMateGoal the breeding step records the stat on whichever parent has a player, then fires the breed criterion with null as the child. It sets the 6000-tick cooldowns, resets love and may drop experience, but it never spawns an offspring. The existing breeding test does not catch this. It only calls method_5613 on one parent by hand and checks the returned type, so it proves a child could be made, not that one is. SnowSealTemptGoal and SnowSealLookAtEntityGoal each return false from method_6264 whenever their mob is a SnowSealEntity, and the owner is always a seal, so both goals are dead. SnowSealSwimGoal sets no control flags and has no per-tick behaviour, so it does nothing to keep a seal afloat.

For breeding, I create the child in the mate goal before the criterion fires so the real entity can be passed instead of null. Then I mark it as a baby, place it at the first parent's position and add it to the world. I build the child myself rather than delegating to the vanilla breed path because the goal already customises stat crediting and the experience rule. For the other goals, the fix is simply to drop the seal check and defer to super. For swimming, I give the goal the jump control flag and, in its tick, make the seal jump most of the time (random below 0.8), the way vanilla mobs swim.

The breeding test should now count seal entities in the world. It expects exactly three, takes the third as the child and checks that it is a baby and was passed to the breed criterion. It also checks that its x matches one of the parents. Checking either parent keeps the test from depending on which seal ran the goal.

A second test should tick a seal until its mood is CONFUSED, bounded at 2000 ticks. Then it checks that the look target x is the player's 3.0. After the player picks up the tempt item, one tick should set the navigation target x to 3.0 while the mood stays CONFUSED. Moving the player to x 40 should then flip the mood to HAPPY. That mood behaviour probably already lives in the entity and still needs a look. A third test builds a water column from y 55 to 66, spawns the seal at 60 and expects it above 60.5 after 20 ticks. With assertSame gone, that import can go too.